Two problems show up on the player screen opened from a push notification. When the location lookup returns a city with a space in it, such as "New Delhi", the app tries to subscribe to that name as a messaging topic. Topic names cannot contain spaces, so users in those places probably never get their city's notifications. The city should still be stored exactly as returned, but subscribed to as a valid topic name. Also, the periodic watch-time check appears to keep running after the screen is closed. It should stop once the screen is destroyed.

The notification player screen hands itself to `LocationResponseListener2`. The listener stores the city under `user_location_city` and subscribes to topics named after the country, the city and another tag. The existing test only covers single-word names ("India", "Mumbai"), and the subscriptions appear in the `FirebaseMessaging` log as "subscribed to …". A city like "New Delhi" is probably passed to the topic subscription unchanged. Topic names don't allow spaces, so that subscription would fail. The fix belongs at the point where the topic is subscribed: spaces become underscores. The stored preference keeps the original "New Delhi", because other code probably shows or compares it in readable form. The same listener logic exists in the unsuffixed `LocationResponseListener` used by the Snack screen, so both need the same treatment, and I'll check them together.

The watch-time check ticks about once a second. It logs `API_HIT` ("MAKE HIT5", "MAKE HIT11", …) after each gain of five percent, and otherwise probably logs `NO_API_HIT`. It is most likely a handler runnable that reposts itself. Nothing removes it when the activity is destroyed, so it keeps firing against a released player and leaks the activity. The fix is to remove the pending callbacks in `onDestroy`. A flag checked inside the runnable would also stop the work, but removing the callbacks stops the posting itself and doesn't keep the activity referenced by the queue.

For the location case, the test drives the listener directly with a JSON object holding city "New Delhi" and country "India". It asserts two things: the stored city is still "New Delhi", and the log contains "subscribed to New_Delhi". Building the `JSONObject` throws a checked exception, so the test method needs `throws Exception`. A single underscore per space is what I'll pin down. I'll leave multiple spaces and other punctuation aside unless the helper handles them cleanly.

For the timer, I'll keep a reference to the screen in `watchTimeIsUploadedAfterEachGainOfFivePercent` and destroy it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. The test then counts `API_HIT` plus `NO_API_HIT` log entries, idles the main looper for five more seconds, and expects the count not to grow. Counting both tags matters. The percentages alone wouldn't show a runnable that keeps ticking without reaching a new five-percent step.